When a load-more request fails in the refreshable list screens, each screen rolls pageNo back and stops the footer on its own, with duplicated code and comments. The base class comment claims pageNo stays advanced on failure. I want one shared, consistently documented failure behaviour: retry re-requests the failed page and the footer shows failure.

The base activity's load-more listener increments pageNo before calling onLoadMore, and its comment says pageNo stays advanced if the load fails. That is no longer the real contract. ConfirmedActivity and HistoryWriteActivity each decrement pageNo themselves and call adapter.loadMoreFail, so a retry asks for the same page again. The rollback lives in subclasses, copied with its own comments. Any new subclass has to remember it or it will skip a page after a failure.

I'll put one protected method in the base class. It returns early when adapter is null, then decrements pageNo and calls loadMoreFail. I'll fix the listener comment to point at it and have both activities call it. Each subclass keeps its own guard: showLoading in ConfirmedActivity and pageNo > 1 in HistoryWriteActivity. Those guards decide whether a failure counts as load-more, so they stay in the caller. Other subclasses probably still need a look. A test should pin down that after a failed load-more, the next load-more requests the same pageNo and the footer is in its failed state.